The response adapters cast every value returned by `Adapters.IntAdapter`, `Adapters.StringAdapter` and `Adapters.NullableStringAdapter` to `Integer` or `String`, even though the call already gives that type. The casts add noise to code that many classes share. We want them gone, with parsing behaviour unchanged.

In the award adapter, the `year` branch casts the result of `Adapters.IntAdapter.fromJson` to `Integer`. The `description` branch casts the result of `NullableStringAdapter.fromJson` to `String`. The sibling adapters (`ShopOfTheYearAdapter`, `AwardAdapter`, `TextCountAdapter` and the rest) do the same thing. These adapters are probably declared with concrete generic types, so the casts are redundant. If an adapter's declared type turns out to be a raw or wider type, removing its cast breaks compilation rather than behaviour, so the build shows whether a cast is still needed. I drop the casts in every adapter instead of adding wrapper helpers, because the fix is simply to trust the existing types.

Nothing else changes. The comments about checking `year` before it is unboxed to `int` stay accurate, because `year_json_var` is still a nullable `Integer`. The null checks, the return paths and the field order stay as they are. Further files probably need the same cleanup, and each should get a compile check. The existing parsing tests should still pass: a missing `year` must still fail in the check rather than with a NullPointerException, and a missing `description` must still give null.